When a coupon page or sub-home page sends a "navigationTo" message for a list ("/l/sandalias"), the product list receives a bare name and does not open that list. A coupon-page search ("/b?q=corrida") also does not arrive as "busca?q=corrida". Both should reach the product list correctly.

In the coupon page's message handler, the "l" branch passes `suffix` straight to `navigateToCouponProductList`, and the sub-home's "l" branch passes `path` to `navigateToSubHomeProductList`. The product list expects a URL in the `lst/<name>` form, so both screens need to put `lst/` in front of the name. I do this at the two call sites rather than inside the navigate helpers, because other callers of those helpers probably already pass complete URLs. The "b" branch builds its query from `suffix`, but for a search path that value probably does not keep the `q=` text, so the `startsWith("q=")` check fails and the gender filters get added by mistake. `processPath.second` holds the part after the key, so I base the query on that instead.

Tests should check that "/l/botas" on the sub home and "/l/sandalias" on the coupon page give `mProductListUrl` values of "lst/botas" and "lst/sandalias". They should also check that "/b?q=corrida" on the coupon page gives "busca?q=corrida", with no gender filters added. The test names and doc comment need updating to match.